The EDA analyzer node no longer matches the node-descriptor helper API. The bound arguments on its float and integer parameter declarations go by names the helper does not take, so the node fails to build. It should declare the same four optional parameters with the same lower and upper bounds, written against the helper's current signatures.

EdaAnalyzerNode's setupDescriptor declares four optional parameters. frequentItemsMinFrequency has a floor of 1E-4 and showCountsThreshold a floor of 2. The normal distinct-items precision is bounded by a pair of constants, and the sparse one by 0 and a constant. All four pass their bounds as minValue and maxValue. Other nodes declare their bounds as min and max, for example AverageTextRowSizeAnalyzerNode and RandomSamplerProcessorNode. So this file has to switch to those names too. The bound values stay exactly as they are, and so does the comment saying that only descriptor input is range-checked and the setters are not.

In analyze, the explicit Dataset[_] annotation on the input is probably redundant once getDefaultInputData's return type is used. I drop it, as in the row-size analyzer. Whatever it returns still has to expose schema for the ColumnAggregateFunctionComposite builder, and I still need to check that. A test should build the descriptor and confirm each parameter keeps its bounds: 1E-4, 2, 0 as the sparse floor, and the named min and max constants for the precisions.